When the GDT portrait banner's onADLoaded callback gets an empty or null list for a current request, the request currently counts as a success even though no banner shows. That empty result should be reported as a failure, so the caller can react, for example by trying another source.

Today onADLoaded in GDTPortraitBannerAd calls onSucceed(messageId) whenever its main condition is false. That condition needs isValid(messageId), a non-null list and a size above zero. So a stale messageId and an empty or null list for a live request end up in the same place, success, and nothing is displayed. The only failure path is a null first item inside the main branch. A live request that got no ads is a real failure and should say so. A stale request should keep signalling success quietly, because whoever made it has probably moved on already.

Rather than reordering the main condition, I add one branch between it and the final else: if isValid(messageId) still holds, the list must have been null or empty, so onFailed(messageId) is called. The stale case still falls through to onSucceed. I also update the comment above the condition to match. The TT banner gets the same treatment for its empty list and error path. A test should show that a valid id with an empty list and with a null list each lead to onFailed, and that a stale id still leads to onSucceed.